Tapping a row in the answer-letter list can report the wrong position to the item click listener. This happens after the data shifts without that row being re-bound. Clicks should always carry the row's current adapter position, and taps on a row that is being removed should be ignored.

Right now onBindViewHolder stores the bound position as an Integer tag on itemView, and onClick casts that tag back and passes it to mOnItemClickListener. The number is only as fresh as the last bind. If items are inserted or removed with notifyItem* calls, RecyclerView may not re-bind the holders around the change. Their tags then go stale, and a tap can point at a different item or one that is out of range.

I'll store the ViewHolder itself as the tag instead. In onClick I'll ask it for getAdapterPosition(), which RecyclerView keeps up to date. It returns NO_POSITION once the holder's item has been removed, or after notifyDataSetChanged() until the next layout, so I'll skip the callback in that case rather than pass -1. I could re-tag on every change, but that depends on every caller notifying correctly, so it's weaker.

The existing comment says the tag is an Integer, so it needs updating. I should also check that nothing else reads this tag as an Integer. A test should insert an item above a bound row without re-binding it, tap that row, and expect the new position.